LocalPoliticalDetailActivity does not compile against the current libraries. It imports DeviceUtils from a package that no longer resolves, and it drives its fragment transaction through unclear short method names. The screen should build again and show the political detail fragment as before.

Right now the activity imports DeviceUtils from com.galvovex.common.utils, but the shared library keeps it under com.galvovex.common.util. It also calls a(), r() and i() on the FragmentManager and FragmentTransaction, and those names don't match the androidx API the file imports. The intent is plain from context: open a transaction, put HomePoliticalFragment into fl_local_political_detail_contaner, and commit. So I map them to beginTransaction(), replace() and commitAllowingStateLoss(). I pick the state-loss-tolerant commit over plain commit() because the sibling activities doing the same fix use it too, and a fragment setup in initData can happen after state is saved.

The bundle key "thisAttID" and the localColumnId value stay as they are. Other activities need the same import and method fixes, so this is one piece of a wider sweep. I'll look over the remaining files that still import from the utils package. A test should check that the activity launches and shows HomePoliticalFragment with thisAttID set to the column id.